AnalyticsEventManager cannot be supplied by the dependency-injection graph, so classes that need it, such as new singletons and managers, cannot receive it automatically. It should be injectable like other singletons. Its app instance id result should also admit a missing value.

Right now AnalyticsEventManager is annotated @Singleton but has a plain primary constructor taking FirebaseAnalytics, a Lazy<AppSessionManager> and FirebaseCrashlytics. Without an injectable constructor, Dagger/Hilt can't build it unless a module provides it, which probably means consumers get it by hand. Collaborators like BeaconManager, WarningErrorMessageManager and AnimationRunner's field injection all need it from the graph, so I'll mark the constructor with @Inject rather than adding a provider method. That keeps the singleton scope on the class. The Lazy<AppSessionManager> stays lazy, which probably avoids a construction cycle with AppSessionManager.

FirebaseAnalytics.appInstanceId can complete with a null id, so getAppInstanceId should return Task<String?> so callers handle the null. Callers of it need a look for that. I also have to check that FirebaseAnalytics and FirebaseCrashlytics are bound in a module, and that any hand-written provider for this class is removed to avoid a duplicate binding. A test should pin down that the graph resolves one shared instance.